Two comments in PlayerPresenter refer to things that do not exist in the code: a call named "k()" during player teardown, and a value "A" in the player construction code. Anyone maintaining the presenter is left guessing what they mean. Both comments should describe the actual calls and the real constraint.

In the teardown path, the presenter removes itself as listener, calls stop(), and then reads currentPosition and the window index. The comment there says these are read "after k() and before the teardown below". No k() exists in that code. The call just before the reads is stop(). The teardown that resets playback info is probably release(), and I still need to confirm release() follows further down. I'll name stop() and release() directly so the comment says why the read order matters.

In the build path, the comment says the check fails "if A is already set, and A is set before building". That is unreadable. The real constraint is that an ExoPlayer.Builder can only be built once, and this code makes a fresh builder for every player. I'll say exactly that.

Both edits touch comments only, so behaviour doesn't change and no test is needed.